The loop in MainDrawerActivity that builds the drawer's submenu lists uses cryptic one-letter names, `sl` and `s`, for the subsection list and its index. This makes the code hard to read and maintain. Rename them to descriptive names, keeping the drawer's behavior exactly the same.

While building the drawer menu, the code walks `menuList` and appends each item to `menuItems`. For each item it reads `menuItem.subsection` into `sl`. If that list is not null or empty, it copies each element by index `s` into a new `sublist`, which then goes into `subsectionLists`. The logic works, but `sl` and `s` say nothing about what they hold. I want to rename them to `subsectionItems` and `index` so the intent is clear at a glance.

I'm keeping this strictly to renaming. I could replace the index loop with `addAll` or a `toList` copy, but that goes beyond a readability fix, and a pure rename carries no risk of changing behavior. Both names are local to this block, so nothing else needs to change. The null-or-empty check stays the same. Existing drawer behavior, meaning one sublist per menu item, empty when there is no subsection, is what any test should keep confirming.